The form-definition Group classes each name their first constructor parameter, the owning Form, differently: `form` in some, `f` or `tree` in others. The parameter is handed unchanged to the super constructor and to every child Attr and Field, so the name shows up on nearly every line of each constructor. The mix makes these near-identical classes harder to compare and review side by side. Every Group constructor should use one consistent, descriptive name for the root form, across all of these classes, with no change in behaviour.

In Group__BLIVSFORSIKRING__sid1__GoToValuta8, both constructors take the owning Form as a parameter named `form`. The single-name constructor delegates to the array constructor with a null name array and then wraps `iName` into `name`. The array constructor calls super, allocates fifteen subNode entries and builds twelve Attr nodes with ids 248 to 259, plus three Field nodes at 260, 263 and 266. Each of those builds receives `form` as its first argument. Sister classes do the same thing but call the parameter `f` (BAKSJEIAKSJONAERREG GotoValuta5) or `tree` (BANNETFINANSPRODUKT GotoValuta5).

There is no functional defect. What I want is consistency: when I diff GoToValuta7 against GoToValuta8, or one form's Valuta group against another's, only the things that really differ should stand out. Those are the ids, the UsedField amount, the Cache spec references and the number of fields. The parameter name should not add noise. Of the candidates, `formRoot` describes best what the object is: the root Form that every node in the tree belongs to. `form` and `tree` are vaguer, and `f` says nothing.

I could leave the parameter names alone and only document the convention. But the names appear on every subNode line, so inconsistency keeps creeping in as these classes are edited or copied. A mechanical rename in every constructor is cheap and removes the problem at its source. I am deliberately not touching anything else. The ids, types, default values and Cache references stay as they are, and so does the explanatory comment that the fields sit at 260, 263 and 266 and the ids between them are wired in buildRef.

One edge case needs care. In the BAKSJEIAKSJONAERREG class, the single-name constructor's String parameter is itself called `name`, and it assigns `this.name`. Renaming only the Form parameter there avoids any new shadowing. In GoToValuta8, the assignment `name = new String[] {iName}` targets the field, since no parameter is called `name`. I must also make sure no method-local or field called `formRoot` already exists in these classes, which would make the rename change what an identifier refers to. The field is probably not there, but I should grep the Group base class before relying on that. In Java, parameter names are not part of the constructor signature, so callers and reflection-based lookup by parameter types are unaffected.

What else has to change: every Group subclass across the forms whose constructors use a different name for the Form argument. That covers the GoToValuta7 class and the two GotoValuta5 classes, as well as the further Group files I still need to sweep. Where the buildRef methods take their own parameters, I leave them alone; this rename is scoped to the constructors.

For testing, behaviour must be identical. A useful check builds each affected group through both constructors and asserts three things. First, the subNode array has the expected length, fifteen for GoToValuta8. Second, each child carries the expected name and id, from bValuta at 248 through the BitBtn at 266. Third, every child reports the same owning form that was passed in. Compiling the whole project confirms that no stale reference to the old parameter name remains.